The dropdown field wrapper says that passing false for its last flag locks the field, but nothing is locked: the flag is silently dropped. Callers probably pass a validation-error state there. The signature and documentation should say plainly what the field does with that flag, so nobody relies on behaviour that isn't there.

Today `DropdownField` takes label, selected, options, onSelect, modifier and an `enabled` Boolean. It forwards only the first five to `app.ui.form.DropdownField`, adapting the callback to drop the second lambda argument. The Boolean never reaches the underlying field, so the doc line "[enabled] false locks it" is false. The value callers pass in that position is probably an error flag, so naming it `enabled` misleads both readers and callers.

I could make the field actually lock or show an error. That depends on what the form-level `DropdownField` accepts, which still needs a look, and it would be a behaviour change rather than a correction. Instead I'm renaming the parameter to `isError`, stating in the KDoc that no error mark is drawn, and suppressing the unused-parameter warning, since it stays deliberately unused. Positional callers keep compiling. Any caller that passes `enabled =` by name will break, so I need to search for those. A test should pin down that the field renders and selects the same whether the flag is true or false.